The logout test in the settings screen tests only checks that the activity finishes and that TOKEN and USERINFO are cleared. It never checks that the main screen then shows a logged-out state. Add coverage so that a regression where the home header keeps a stale name after logout gets caught.

The logout path in SettingMainTest asserts that the settings activity is finishing and that SharedPreferencesUtils returns empty strings for TOKEN and USERINFO. That proves the stored session is gone. It says nothing about what the user sees when they return to MainActivity, and the visible outcome is what matters. If MainActivity only fills in tv_name at creation, or skips refreshing it when the token is empty, a user could log out and still see their name. I want the test to pin down that the header falls back to the "点击登录" prompt.

To exercise the refresh rather than the initial layout, I build MainActivity with Robolectric, blank tv_name by hand, and then call shown() so the activity goes through its resume-like refresh. Checking the text afterwards means the "点击登录" value must come from the refresh logic and not from the XML default. I assert this straight after the preference checks, while the cleared state is still in place, and before reopening settings for the privacy-settings part.